The share screen reports its analytics events with string literals typed inline at each call to AppMobclickAgent.onEvent: "Personal_share_close", "Personal_share_wechat", "Personal_share_friends", "Personal_share_qq" and "Personal_share_space". The same pattern of inline event names repeats across the app's other screens. A typo in one of these strings silently sends an event under the wrong name, and nothing points to one place listing every event the app emits. The share screen's event names should come from the app's shared, central definition of analytics event identifiers, as the other screens' should.

Today ShareActivity records a Umeng-style event before acting in each branch. In onClick, the layout_group and tv_cancel cases both send "Personal_share_close" and then call finish. In the item handler, the switch on the item's type sends one event per platform before building a ShareAction for WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. Only the QQ branch attaches shareListener. All five names are bare literals, which is the same situation in FeedBackActivity, MessageNoticeActivity, VipActivity, ClassifyAdapter and the others. The compiler cannot catch a misspelled event name, and the full set of names can only be found by grepping.

I'm pointing these calls at the shared EventContants class in cn.talvilio.recipe.common, which the other screens are moving to in the same pass. A per-activity set of private constants would stop typos within this file, but it would not give one list of all events. Rewriting AppMobclickAgent to accept an enum would touch every caller and the wrapper's signature, which is more than this work needs. The one thing to get right is that each constant's value is exactly the old literal. That includes the WeChat circle event, whose string is "Personal_share_friends" even though the constant is named PERSONAL_SHARE_FRIEND. If the value drifts, the dashboards split one event across two names. I also need to confirm that EventContants defines every constant I use, and add the import.

Behaviour should otherwise stay identical. The event still fires before finish and before each share call, and the QQ-only callback stays as it is. A useful test asserts, for each share constant, that its value equals the old literal. It could also check that tapping each share option and the cancel path logs the expected name.